When a user backs out of the home tab and picks 后台播放 in the exit dialog, the hall should go to the background while the song keeps playing. It should not close. Today the hall can only be closed outright, so "play in the background" is not a real choice.

Main registers ExitReceiver for the single action "exit_action", and onReceive always calls finish(). The hall therefore has one broadcast path, and it ends the activity. A "go to background" request needs its own action so the receiver can tell the two apart. I will register one IntentFilter with both "exit_action" and "play_background_action" on the same receiver. onReceive will call finish() only for "exit_action" and moveTaskToBack(true) otherwise. That is simpler than a second receiver and keeps the single unregister path. Because the filter lists only these two actions, the else branch can mean "background". Passing true lets the task move even if Main is not its root.

The dialog's 后台播放 button (tv_hide) probably has to send the new action. That sender still needs a look. The test should go back from player, list, charts and home, then tap tv_hide and idle the main looper. It should then check that the task moved back, that Main is not finishing, and that 晴天的风 is still playing.